When the content type is "vod" and the incoming JSON has no "content_vod_type" field, building the content group string fails instead of producing a value. VOD payloads without that field should still work and be treated as non-series video.

In the `when` over `configValues.getContentType()`, the "vod" branch calls `json.getString("content_vod_type")` and compares it to "시리즈". `getString` throws a JSONException when the key is absent, so any VOD payload without that field aborts the build of `strTmp`. Whatever catches that exception probably drops the whole result, not just the level-2 label. The field should be optional. Its only role here is to choose between the series form and the default "경기영상" form.

I'm switching to `optString`. It returns an empty string for a missing key, which fails the equality check and falls through to the else branch. That is the sensible default. Wrapping the lookup in `has()` or a try/catch would do the same with more code. The "news" branch doesn't read this field, so it needs nothing. Tests should cover three cases for type "vod": "시리즈" gives the series string, any other value gives "경기영상", and a missing key also gives "경기영상" without throwing.